The recharge pack list sometimes shows the wrong discount badge. A pack whose discount is 0.85 (the fraction still paid) should read "15%off", but float rounding can make it show one percent less. The badge should always show the exact whole-number percentage off.

In the adapter, each pack's discount badge is computed as 1 minus the parsed discount, times 100, then cast to int. The discount string is parsed with Float.parseFloat. Values like 0.85 have no exact float form, so the product can come out as something like 14.999… and the cast cuts it down to 14. The badge then reads "14%off" instead of "15%off". Visibility handling, the struck-through original price, and the "%off" suffix are all fine. Only the rounding step is wrong.

I'll use Math.round on the same expression instead of the int cast, so the value snaps to the nearest whole percent. I could switch the parse to double or BigDecimal instead, but that touches more than needed, and rounding already gives the intended whole number. The existing test works around the drift by accepting any value within one of 15. It should now assert exactly "15%off" for the 0.85 pack, which catches the truncation if it comes back.